On the lottery betting screen, pulling to refresh the draw history (and the ranking list beside it) leaves the old rows on screen when the server answers with an empty page. The list should show exactly what the latest response contains, so an empty answer has to clear the previous draws. Otherwise users see stale results that no longer match the server.

In both ShiShiCaiKaiJiangFragment and ShiShiCaiPaiHangFragment, the response handler clears the backing list first, so a refresh replaces rows rather than appending to them. But the notification sits inside the branch that runs only when listBeans is non-null and non-empty, next to bindData and addAll. When the refresh comes back with an empty lotteryRecordData, the list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows from a list that no longer holds them. I'll add an else branch that calls notifyDataSetChanged, and leave bindData in the non-empty path, which keeps the current rebinding behaviour. Both fragments share this code, so both get the same fix, and I'll update the comment to say the adapter is notified either way. The handler probably assumes baseRvAdapter still points at the same list instance; that's worth a quick check.

The test should drive the real flow. It answers the history endpoint with one draw, opens the betting screen and waits until "第20170601022期" shows in kaijiang_list. Then it swaps in an empty response with totalPage 0 and calls refresh() on the XRecyclerView. It waits until the backend records a new request to that endpoint and goes quiet, and then asserts the draw text is gone. Comparing against the first recorded request makes sure the assertion runs after the second response, not before it.